The version checks in the updater code are written with bare API numbers such as 26 and 28, and in places with a magic protocol constant. A reader has to know which Android release each number means. The checks should name the Android version they guard so the intent is clear. Runtime behaviour must stay exactly the same.

In InstallPermissionClickListener.onClick, the check compares Build.VERSION.SDK_INT against the literal 26 before calling canRequestPackageInstalls. If that permission is missing, the code sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES for their package. The literal works, but it hides that the gate is Android O, the release that introduced that API and that settings screen. I am cleaning up the same kind of literal elsewhere. The 28 checks in OtaUpdater become Build.VERSION_CODES.P, and the protocol value 1 in NativeBridge becomes NsdManager.PROTOCOL_DNS_SD. So this file should use Build.VERSION_CODES.O for consistency.

I am not adding a helper or wrapper, since a single comparison against a named constant is already clear. Build.VERSION_CODES.O equals 26, so the boundary and the >= stay identical. Both branches, and the result flowing back through MainActivity.onActivityResult, are untouched. No test changes should be needed. If there is a test, it should only confirm that SDK 26 still takes the settings branch when the permission is not granted, and that lower SDKs do not.